The friends feature's names say the wrong things. The class holding the friends state and requests is called as if it were a feature-flag holder. A single friend's profile is typed as a "list". A friend's run is typed as a "Friend". Some screens already refer to these by other names, so callers disagree. Anyone reading the friend screen, its run rows or the pending shared run has to decode what each type really is. I want every name in the friends code to describe what it holds, used the same way in every file, with no change in behaviour.

The friend screen holds the viewed friend in a field typed FriendList, although it is one friend's profile carrying a user id and that friend's runs. Each run row is read back from the adapter with a cast to Friend, even though the object is a run: it has a run key, a comment count and an isInCurrentGroup check. All requests (share, summary, refresh, view) and the pending-run handling go through FeatureFlags2. None of these names matches what the object does, which makes the screen harder to follow than its logic warrants.

The cause is naming, not behaviour. Other files are already moving toward the clearer vocabulary. FriendsRunsFragment calls FriendsManager.getPendingRunRef() and expects a ServerRun key. FriendsRequest reports errors through the manager, and its callback and result types are becoming FriendsListener and FriendsResponse. Until every caller uses one set of names, the friends code is split between two vocabularies, and this screen is one of the places still on the old one.

I am renaming across the board instead of adding aliases. Java has no type aliases. A delegating shim left in place of FeatureFlags2 would keep both names alive and the confusion would continue. So FriendList becomes FriendProfile, Friend becomes ServerRun with its nested RunKey, and FeatureFlags2 becomes FriendsManager. The accessor that returns the cached friends becomes getFriendLists(). In this screen that affects the field type, the three casts in the cell-binding, tap and long-press paths, the loop in reloadFriend, the run list in rebuildList, and the key type in openSharedRun.

The edge cases are about keeping behaviour identical. Rows with id 3 must still be cast to the same type that rebuildList stores with addEntry(3, run), or the casts would fail at runtime. reloadFriend still calls equals on each list entry's user id, so a null friendUserId simply matches nothing. openSharedRun still clears the pending run only after it launches one. The long-press sheet still appears only for runs where isInCurrentGroup() is true. The app-active refresh still runs only while the screen is resumed. I also need to confirm that getFriendLists() returns the same cached list the old accessor did, and not a copy or a re-sorted list.

Several other files have to change with this one. FriendsManager itself needs its snapshot fields and comparators retyped. FriendsFriendActivity needs its snapshot field, casts and callback types changed. FriendsRunsFragment needs the pending-run key type fixed. FriendsRequest needs its error-alert call and logging moved to the new names; the logging goes through AppLog, and its tags now say FriendsRequest. Other files probably still mention the old names, so I will search for FeatureFlags2, FriendList, and Friend used as a type, and keep going until the build has no leftovers.

For testing, a clean compile covers most of the risk. Beyond that, a test should check that rebuildList gives one id-3 row per run of the matched friend and that each row casts back to a run with the expected run key. reloadFriend should pick the friend whose user id matches and leave the field unchanged when nothing matches. openSharedRun should clear the pending run after launching and do nothing when there is no pending run. The long-press path should return false for runs outside the current group.